When a driver accepts a scheduled order, the reminder that fires before pickup only opens the order's details. It gives no quick way to back out. Drivers who can no longer make it have to go find the order and cancel it by hand, or they just don't show up.

Tapping the upcoming-order reminder should instead ask the driver whether they want to cancel the order. Confirming should hand the order back to the pool so another driver can take it before the pickup time arrives.

Right now MainActivity sends the upcoming-order deep link down the same branch as a plain order deep link. It pops back to homeFragment and navigates to orderDetailsFragment using the generic notification arg as the orderId. So the reminder is only a shortcut to the details screen. The cancel-offer flow already exists as HandleIntentCancelAction, and it wants the order id, address, location and time. The generic single string arg can't carry all of that.

My plan is to give the upcoming-order deep link its own branch. That branch reads dedicated extras for the id, address, location and time and invokes HandleIntentCancelAction. Probably the component that schedules the alarm and builds the notification also needs to put those four extras on the content intent, keyed by new constants in the push package. I still need to look at where the reminder is posted and at how HandleIntentCancelAction confirms and calls the unassign endpoint. If an extra is missing, orEmpty keeps the branch from crashing, but an empty id would unassign nothing. So the builder has to always fill the id in.

The test should exercise the real path end to end. Accept an available order, TZ-1005, so the reminder gets scheduled. Check that the alarm is set relative to the order's notify_unassign_before, which comes to about 120 minutes from now, with a 2-minute tolerance. Fire the alarm and confirm that the posted notification's text is order_upcoming_notification. Then send its content intent and deliver the started intent to the activity. Finally, accept the confirmation dialog and assert two things: the server received multipleorders/unassign, and the order is back to ORDER_PUBLISHED.